The contacts list adapter no longer builds against the contacts list fragment. It still reaches into the fragment through member names the fragment does not have: a position map, a check mode flag, a show-status flag, a BLF number check, a status binder and a handler. The adapter should use the fragment's current members so the project compiles again. The contacts list should behave as before: letter jumps, checkboxes in selection mode, BLF status for BLF contacts, and the section header refreshing after data changes.

The adapter holds a reference to the fragment and reads its state directly in four places. getPositionByKey looks the key up in a map, and it returns -1 when the key is empty or not mapped. getView shows the checkbox when the fragment is in selection mode. getView also shows the status layout only when status display is on and the contact has a BLF number, and then asks the fragment to fill the status text and icon. notifyDataSetChanged posts a SectionHeaderUpdater on the fragment's handler with a 500 ms delay. In the fragment these members are now sectionIndex, selectionMode, mainHandler and bindBlfStatus. The adapter still uses positionMap, checkMode, handler and bindStatusView, so it does not compile.

I'll change the adapter to use the fragment's names. I won't add aliases on the fragment. The fragment already makes mainHandler and bindBlfStatus package-visible for this adapter, and the search adapter is getting the same rename to blfFilter, isBlfContact and bindBlfStatus. Both adapters should read the same members. I still need to confirm that blfFilter and isBlfContact exist on the fragment with the meaning the old flag and check had. They should mean "status display is on" and "this contact has a BLF number". If blfFilter means something else, status rows will appear or vanish in the wrong cases.

The logic itself stays the same. getPositionByKey still looks the key up twice and falls back to -1 for an empty or unmapped key. The status layout still needs both conditions to be true, and otherwise it is hidden. A test should check three things: a known section letter maps to its index and an unknown one gives -1; the checkbox shows only while selectionMode is on; and the status area shows only for BLF contacts while the flag is set.